The preferences wrapper class in august.mendeleev.pro.components needs to carry a different class name across the project. Every caller currently refers to it by its old name: the settings screen, table, element info, locale, theme and adapter code. Those references must follow so the app still compiles and behaves the same.

PreferenceStore wraps the default shared preferences plus the MARKET_SETT, FavoriteTermsList and APP_UPDATE files. It is constructed ad hoc wherever a setting is needed. In this settings fragment, the clearFavElInfoList click listener builds one from context!! and calls setElInfoDataOrder("") to empty the favorite element-info list, then shows a toast and returns true. The class is being renamed to AppPreferences2. It keeps its package and its public surface: constructor, getters and setters.

This is a pure rename, so I update the import and the one construction site here. I leave the behavior alone: still an empty string, still the same toast, still returning true. I also avoid refactoring to a shared instance, since that is unrelated. Other callers need the same edit: App, LocaleHelper, TableFragment, ReadElementCallbacks, ReadSortingAdapter, TablesAdapter and CrystalGrid. Any remaining references still need a project-wide search. The check is simple: it compiles, and clearing favorites still empties the stored order.